The splash screen's guide banner and its fade animation call the banner and animation helpers through single-letter methods like b(), a() and c(), with types such as a_2 and b_3. Nobody can tell what these do without opening them. The splash should use the helpers' readable API instead, so the setup and the hand-off to the main screen are clear to anyone maintaining it.

Right now the splash gathers three guide drawables and inverts the banner's loop flag through b(). It then passes a holder creator whose a() returns a GuideBannerHolder. In animateOut it builds an alpha animation from 0.3 to 1.0 over 3000 ms, and its listener's a() starts MainAct and finishes the splash, so Back does not come back to it. The behaviour is fine. The problem is that none of these names say what they mean. The banner and animation helpers now expose named methods: isCanLoop, setPages with CBViewHolderCreator.createHolder, and AnimatorController.animate(...).alpha(...).setDuration(...).setListener(...).start() with AnimationCallbacks.Listener.onStop. So I switch the call sites over one for one rather than wrapping the old names.

GuideBannerHolder moves to BannerPageHolder's createView/bindView at the same time, so the two must compile together. onStop fires from onAnimationEnd. The builder's alpha and setDuration chaining still needs a look to confirm it passes the values through to the controller. A test should pin down that MainAct opens only after the animation ends and that the splash finishes. It should also check that the loop setting comes out the opposite of its previous value.